The user validation screens (the information card, the loading screen, the welcome screen and the welcome start screen) do not build against the current shared components and Compose APIs. Colors, text alignment and font weights use cryptic accessors such as `Color.h()`, `TextAlign.f()` and `FontWeight.e()`. Several shared components, and `LaunchedEffect`, are called with parameter names they do not accept. The screens should compile again and look and behave exactly as intended: white cards, left-aligned titles, the same font weights, the same banner, the same button and the same validation error reporting. This unblocks the module alongside the other screens being cleaned up.

Right now this file reaches for styling values through accessors whose names say nothing: `Color.h()` for the card container, `TextAlign.f()` for titles, and `FontWeight.e()`, `FontWeight.d()` and `FontWeight.a()` for the loading and welcome texts. None of these are real members of the Compose types. The same mismatch shows up in calls. `bulletedText` takes a `list` argument. `AlertBanner` receives `notificationBarModifier` and `alertBannerModel`. `LaunchedEffect` is passed `effect =`. The primary button receives `characterText` and `onButtonPressed`. The `ValidationEvent.VuError` and `VuScanError` constructors are given `code` and `message`. The file fails to compile as it stands.

The fix is to name the real members and parameters, so I need each mapping to be right and not just guessed. The other screens being fixed alongside this one give me a consistent key. `Color.h` becomes `Color.White`, `TextAlign.f` becomes `TextAlign.Left`, `FontWeight.e` becomes `FontWeight.Normal`, and the `.a()` weight becomes `FontWeight.SemiBold`. I'll apply the same reading here. The one weight without a counterpart elsewhere is `FontWeight.d()` on the loading subtitle. Medium fits a secondary line styled at 14.sp under an 18.sp Normal title, so I'll use `FontWeight.Medium`. That one deserves a visual check against the design.

For the components, I'll call them by their declared signatures. That means `BulletedText` with `messages`, and `AlertBanner` with `modifier` and `alertModel`, keeping the trailing positional `0.dp` as it is. The primary button gets `text` and `onClick`. `LaunchedEffect` takes its lambda as `block`. The event constructors take `responseCode` and `responseMessage`. I'd rather use named arguments than switch to positional ones. Positional calls would compile just as well, but they would hide a swapped code and message if the parameter order ever changes. The import moves from `bulletedText` to `BulletedText` to match.

Behaviour has to stay identical. The banner impression is still reported once, from a `LaunchedEffect` keyed on `Unit`, with the same `description`. The begin button still emits `ValidationEvent.BeginValidation`. The VuError branch still forwards both the response code and the message from `vuLiteLoginState`. The rescan branch still forwards only the code, with no message, as its comment says. The banner keeps `AlertStyle.INFORMATIVE` and its padding and shadow modifiers. I'm not touching layout values such as padding, line height and font sizes.

Other files clearly move together with this one. In them, `informativeBannerContent` becomes `InformativeBanner`, and `PrimaryButton` is imported from `commons.view.components`. I should still confirm that the `ValidationEvent` definitions really declare `responseCode` and `responseMessage`. I should also check whether any other callers in the module still use the old `bulletedText` or `list` names. Nothing else depends on the old names in this file.

For verification, the key check is that the module compiles. Beyond that, a test should confirm a few things. The welcome screen fires `TrackBannerImpression` exactly once with the banner description. Tapping the button dispatches `BeginValidation`. A `VuError` state produces an event carrying both the code and the message, and a rescan error produces one carrying only the code. A screenshot test of the card, the loading texts and the welcome title would catch a wrong colour, alignment or weight mapping, especially the Medium subtitle.